Resuming a game from the menu does not work. Leaving a game mid-play keeps nothing, and the resume entry never shows because the main frame always reports that there is nothing to resume. Players should be able to leave a game and pick it up again where they left it.

Right now isResumeable() always returns false, so the menu never offers resume and the Resumeable field is never read. SaveState(Gamestate s) has an empty body, so the state the game hands over is dropped, and Resume() returns null. The frame already has setResumeable and a Resumeable flag, so I'll use them instead of adding a new mechanism. SaveState keeps the Gamestate in a new field and calls setResumeable(true). isResumeable returns the flag, and Resume hands back the stored state. deleteState probably needs to clear the state and reset the flag so a finished game can't be resumed. That still needs a look.

On the game side, start() has to call Resume() when the resume flag is set. The restored pod Frame has to use 224 like start() does, not 56. The score text has to be rebuilt from the restored Punkte. A test should save mid-game, check that resume shows in the menu, then confirm that Leben, Punkte, Phase and the displayed score come back.